Across the Okey game code, sections are chosen by bare integers. Each section's type is set and compared as a plain number (0 through 6), and fixed slots are looked up the same way, with sections.get(1) for the draw stack and sections.get(2) for the discard spot. Nobody can tell what "type 4" or "index 2" means without tracing the layout setup, and comments have to explain the numbers. I want these numbers to carry readable names in OkeyGame, BaseOkeyGame, StoneView and SectionView. The goal is code that is easier to follow and safer to change, with game behaviour left exactly as it is.

Right now the section layout code in OkeyGame builds the board by calling setType and setIndex with literal numbers. The indicator is type 1 at index 0. The reversed draw stack is type 0 at index 1. The droppable discard spot is type 4 at index 2. The three disabled discard spots are type 3 at indices 3 to 5. The three competitors are type 5 at indices 6 to 8. The player's own slots are type 2, starting at index 9. The helper processed sections are type 6. Elsewhere the same numbers come back as lookups. sections.get(1) finds the stack, both when dealing and when checking whether play continues. sections.get(2) places the take-back layout and is the target of the auto-drop. The type checks in StoneView, SectionView and BaseOkeyGame compare getType() against 0, 1, 2, 3, 4 and 5.

The trouble is that the meaning lives only in the order of construction and in comments such as "stack section 1" or "type 2 sections". Each literal carries a hidden convention, and one miscount, for example writing 3 where 4 was meant, would silently send a stone to the wrong place.

I'll put named constants on Section. There will be type constants: REVERSE, INDICATOR, OWN, DROPPED_DISABLE, DROPPED_ENABLE, COMPETITOR and PROCESSED. There will also be ID constants for the fixed slots: INDICATOR, REVERSE, DROPPED_ENABLE, the first, second and third competitor, and an OWN_SECTION_START_ID base. Then I'll swap each literal for the matching name. I'm choosing int constants over an enum because getType and setType already take ints and many callers compare them directly. An enum would force a wider signature change for no change in behaviour, so ints keep this a pure rename. The values must stay exactly as they are today: type 0 for reverse, 1 for indicator, 2 for own, 3 for disabled drop, 4 for enabled drop, 5 for competitor and 6 for processed. The IDs must be 0, 1, 2, 6, 7, 8 and 9, because the index passed to setIndex has to match the section's position in the sections list. Otherwise sections.get(ID) would return the wrong section.

Two details need care. First, the disabled drop sections still use setIndex(3), (4) and (5), and I'm leaving those literal for now because they have no named ID yet. That is consistent, but worth a note. Second, the loop for own slots uses i plus the start ID, so that constant must equal 9. The touch-listener condition in BaseOkeyGame has odd parenthesization: its null check guards only the first comparison. I'll keep that logic unchanged and only rename, so behaviour stays identical.

Beyond this class, the constants have to be added to Section. The same renaming goes into BaseOkeyGame's stack and indicator views and its count label, into StoneView's drop and animation branches, and into SectionView's visibility and scaling checks. Other files probably also use these literals, and I'll still need to search the whole project for getType() comparisons and sections.get(n) calls so the renaming is complete.

For testing, the key thing to pin down is that each constant has its old value. A simple unit check can assert those seven type values and the ID values. Beyond that, a play-through is needed. The deal should put the indicator and the stack in the right places, the take-back button should appear over the enabled discard spot, and the auto-drop should land there. The game should also end correctly when the stack runs out. Together these confirm the rename changed nothing observable.